The DotLottieAnimation serializer declares an unclear interface, pdi, and a descriptor type that don't match what kotlinx.serialization's plugin-generated serializers use. It should use the standard kotlinx internal generated-serializer and descriptor types, as the other DTO serializers in the project do, so it is consistent and readable.

Today DotLottieAnimationSerializer implements pdi, a name whose meaning is unclear. Its static block builds a PluginSerialDescriptor for "io.github.alexzhirkevich.compottie.dot.DotLottieAnimation" with three elements: id, speed and loop. All three are added with true, which marks them optional. I want the class to implement kotlinx.serialization.internal.GeneratedSerializer and build a PluginGeneratedSerialDescriptor instead, importing both. The same move is happening in sibling serializers such as SocialProofDtoSerializer, GeoObjectSerializer and RepeatPurchaseParamsSerializer, so this one should match them rather than keep its own alias.

The descriptor name, element count, element order and optional flags stay exactly as they are. Their indices feed deserialize and serialize, so changing any of them would break decoding. I still need to check that the rest of the class, probably childSerializers, deserialize, serialize and getDescriptor, satisfies GeneratedSerializer. A test should round-trip a DotLottieAnimation, including a payload that leaves out id, speed or loop, and should check the descriptor's serial name and its three element names.